A video record with no lastUpdate field at all should not break the Video tab. Today only a present-but-unparsable timestamp, such as an empty string, has any defined handling when the list is sorted newest first. I want undated videos listed after every dated one and treated like the unparsable ones, with a test that covers a missing timestamp too.

In VideoFragment's comparator, both timestamps go through sdf.parse inside a try block that catches only ParseException. On that path res stays at -1, so an unparsable pair's order depends on which side it is passed on. When lastUpdate is absent, getLastUpdate() is probably null, and parsing null most likely throws a NullPointerException that nothing catches. So the sort itself fails on such a record. I will catch NullPointerException alongside ParseException. In the catch block I will derive res from whether each side parses: String.valueOf turns null into text that will not parse, and parse with a ParsePosition returns null instead of throwing. A missing or unparsable date then ranks as older than any real date, and two such dates compare as equal whichever side they are on. This is a consistent ordering, where the fixed -1 was not.

In the test fixture I will add v4 with no lastUpdate, next to v0, whose lastUpdate is an empty string. ALL should then expect the three dated titles newest first, then "Coming Soon", then "Undated". Those last two compare as equal, so their relative order comes from the order of the list before sorting. That is probably snapshot key order, so it is worth checking that it is stable. The test's doc comment should mention a missing lastUpdate as well as an unparsable one.